The fun seat line strategies (personal, normal, CP and horizontal) are hard to read and maintain because the seat line struct exposes its data through one-letter accessors: `n()`, `a()`, `b()`, `e()` and `j()`. The code comments have to explain each worked example in those terms, and a reader cannot tell from the code which value is the start point, which is the radius, and so on.

The icon size also reads as `ICON_WIDTH`/`ICON_HEIGHT`, which does not match the rest of the naming. Every strategy should read in terms of what each value means. The drawn lines and icon positions must stay exactly as they are today.

Each strategy's `calculateAnchorPoint` reads a start point from `struct.n()` and an end point from `struct.e()`. It then sets `a()` to half of `j()` to the right of the start and 0.7 × `j()` above it. It mirrors that for `b()`, going left from the end point. `calculateIconLocation` takes the cubic bezier point at 0.5 through `n()`, `a()`, `b()` and `e()`. It centres a rect of `ICON_WIDTH` × `ICON_HEIGHT` on that point. The maths is fine. The problem is that the names carry no meaning, so the comments in this file can only say "n() = (0, 100) and j() = 50 put a() at (25, 65)". That helps nobody who does not already know the struct.

The code already hints at the meanings: it assigns `n()` to a local `startPoint` and `e()` to `endPoint`. I could keep adding local aliases like that in each strategy. That only patches one call site at a time, and it leaves four strategies each inventing their own names. It is better for `InnerSeatLineStruct` itself to expose `startPoint`, `anchorPoint1`, `anchorPoint2`, `endPoint` and `radius`. The companion on `LiveCommonFunSeatLineView` should likewise expose `iconWidth` and `iconHeight`. Then every strategy, and anything else reading the struct, uses the same vocabulary. The camelCase icon names probably mean these are no longer treated as compile-time constants. I still need to look at how the view defines them.

Behaviour has to be identical. The factors 0.5 and 0.7, the sign of each offset, the t value of 0.5 and the half-size centring all stay as they are; only the names change. One detail is that the horizontal strategy reaches the icon size through the qualified `LiveCommonFunSeatLineView.ICON_WIDTH` rather than an import, so it needs the same rename. I also need to confirm that `anchorPoint1` and `anchorPoint2` are still the mutable point objects the old accessors returned. The strategies write `.x` and `.y` on them in place, and copies would silently break the curve.

Beyond this file, the normal, CP and horizontal strategies need the same update, including their explanatory comments. The struct and the view's companion must provide the new names. I should also search for any remaining callers of the old accessors and constants, including any Java code, so nothing still refers to the one-letter forms.

A test should pin down the worked examples already written in the comments. A start point of (0, 100) with radius 50 gives an anchorPoint1 of (25, 65). With a start of (100, 200) and radius 40, anchorPoint1 becomes (120, 172). The second anchor should be the mirror, offset to the left of the end point. For icon placement, a midpoint of (150, 80) with a 40×40 icon should produce the rect (130, 60, 170, 100). Running these same checks against every strategy guards against one of them being renamed inconsistently.